Reading query parameters from a link gives wrong values when a value holds an encoded separator such as %26 or %3D. The value gets split into extra parameters or cut short. Each parameter should come back whole and decoded, and "&amp;" should still separate parameters.

Right now the helper in UriUtils replaces "&amp;" with "&" and then runs URLDecoder.decode over the whole string before handing it to Uri.parse. Decoding everything first is the cause of the bug. An encoded "&" or "=" inside a value becomes a real separator before the query is split, so "q=a%26b" turns into two parameters. The comment also notes that "+" turns into a space at that stage. I will drop the whole-string decode and pass the "&amp;"-fixed string straight to Uri.parse. Uri already decodes each value when it is read, so decoding comes after splitting, which is the order that works.

That makes the java.net.URLDecoder import unused, so it goes. I should still check how Uri reads "+" in a value, because the old code turned it into a space. Callers that expect a space there may see a different result.

Tests should show three things. A value containing %26 comes back as a single parameter holding "&". "a=1&amp;b=2" still yields two parameters. Percent-encoded UTF-8 text in a value decodes correctly.